The user info screen is out of step with the rest of the app. Other screens have already moved to the standard generated resource references, the reactive library's own types, and the current base-screen lifecycle hook. This screen still relies on the old wrappers and the old names for the user store, navigator and presenter calls, so it no longer builds with the rest of the app. It should compile and behave exactly as before: show name, VIP level, email, avatar and linked Google account; load platforms; and open the password, email-binding and Google-binding flows with the same confirmation dialogs.

Today UserInfoActivity gets every layout, id, string and style through AppResources, such as AppResources.IdRes.textName and AppResources.Style.APP_Dialog_Message. It builds its views in an override of initViews, reads the profile through UserManager.get(), passes getBaseActivity() wherever a context or activity is needed, and starts the platform list with mPlatformPresenter.loadPlatforms(). It also imports com.ixletro.app.Action. The screens being moved alongside it are dropping the matching AppResources2 wrapper for R and taking rx.functions types instead of the com.ixletro.app ones, so this file has to follow.

The lifecycle hook matters most. The other activities replace initData and afterCreate with onInitView, which suggests ParentActivity now calls onInitView. If this class keeps overriding initViews, the override either fails to compile or is never called, and the screen stays blank with no click listeners. I am moving the whole body into onInitView and calling super.onInitView first, as the other screens do. I am keeping the comment that injection runs before the presenters are first used, because mBindingPresenter and mPlatformPresenter are lateinit and the order still matters.

For the other renames I am following the names the shared classes use now. UserManager.get() becomes obtainInstance(), and getBaseActivity() becomes getSelf2(). AppNavigator.toChangePassword becomes openUpdatePassword and toBindEmail becomes openEmailBinding, and the platform presenter's load call becomes execute(). I should still check that execute() on the platform presenter does the same loading loadPlatforms did, and that getSelf2() returns the activity itself. GoogleSignInHelper.setup, signOut and checkIfAlreadySignIn take it where they used to take getBaseActivity(). GoogleSignInHelper.getInstance() and AnalyticsTracker.getInstance() keep their names.

For Action, I am importing rx.functions.Action1 under the alias Action rather than renaming every use. That keeps the change small and leaves the call sites as they are. The cost is that a reader sees Action and may not realise it is Action1; if that becomes confusing, the alias can be dropped later. I am not keeping AppResources as a thin forwarding layer, because the other screens are going straight to R and two styles would be worse. Whether AppResources itself can be deleted is for the other files to settle.

Behaviour has to stay the same, including the rough edges. onActivityResult still force-unwraps data and stores the "data" extra as the email. showGoogleAccount still force-unwraps the account and shows account.O00000o0(); that accessor's name is unclear, but it is not mine to change here. The Google item is still picked out by getCount() equal to 11. The email and Google rows still ask for confirmation only when an email or a Google sign-in already exists. The binding-exists dialog's negative button still signs out before dismissing.

A test should launch the screen and check that name, VIP name, badge visibility from hasVipAccess, email and avatar are filled in, and that the platform list loads. Tapping each row should reach the right navigator target. The email and Google rows should show the confirmation dialog with the right R.string text only when data is already on record. A successful email-binding result should update both UserManager.obtainInstance().email and the textEmail view.